On the approvals screens, the pending leave list sometimes stays empty. This happens when the data arrives while the fragment is not in the resumed state, or when another instance of the fragment changes the shared lifecycle marker. Each fragment should track its own state and show data that arrived before it resumed.

Right now FRAGMENT_LIFE_CYCLE in ApprovalsLeaveFragment is a static field, so every instance shares one value. The event handler only accepts PendingLeaveApprovalDataEvent when that value is the resumed state. That gives two problems. First, one instance pausing or being created can flip the gate for another instance. Second, an event delivered before onResume is dropped and never looked at again. I'm making the field an instance field so each fragment owns its gate, and I'm updating the comment to match. The sibling increment and transfer fragments get the same field change.

For the missed data, in onResume, after setting the resumed state, I fetch the sticky PendingLeaveApprovalDataEvent from EventBus. If one exists, I pass it to onGetPendingLeaveApprovalDataList. The null check covers the case where nothing has been posted yet. This only helps if the event is posted as sticky, which I still need to check at the posting site.

A test should post a sticky event before resume and assert the list is populated after resume. It should also check that two instances no longer interfere with each other's gate.